The teacher-profile basic info row no longer fits the rest of the app. Its binder still expects an activity-event lifecycle provider and an older player object, reads a signature field the model apparently no longer carries under that name, and stops and starts the greeting voice through calls with unclear names. Hosts now work with a plain lifecycle owner and need to react when the row is expanded or a tab in it is selected. The binder should build against the current player and lifecycle APIs, create its own view holder, and keep the greeting voice toggle and default signature working.

Right now `BasicInfoViewBinder` takes a `LifecycleProvider<ActivityEvent>` and hands it to `BaseLifecycleViewBinder2`. It builds its shared `player` as a `LingJiMediaPlayer()` and does not override `onCreateViewHolder`. On bind, it fills the signature view from `item.userSign`, or from `R.string.ucenter_default_user_sign` when that is empty. The voice click handler checks `holder.voicePlayer.isPlaying()`. If the voice is playing, it stops the holder's view and calls `binder.player.mediaInfo.D1()`, a method whose purpose is unclear from its name. Otherwise it starts the view, sets a status listener, and runs `binder.player.sourceStrategy.prepare(holder.context, greetVoc.mediaSrc)` bound to the lifecycle provider.

The underlying need is that the surrounding APIs have moved. In the teacher profile header, the same greeting voice now goes through `getUriStrategy().play(...)`, is bound to a lifecycle owner with `bindLifecycle`, and is started with `.subscribe()`. This binder should follow the same path so both places drive playback the same way. I will build the player as an `AudioPlayerController` over `AudioPlayerFactory.create(...)`, using the application context from `AppContextHolder`. The player is a field shared by every row the binder binds, and it may outlive any single view, so the application context fits better than a holder's context. Starting playback becomes `uriStrategy.play(holder.context, greetVoc.mediaSrc)`. Stopping becomes `mediaInfo.stop().subscribe()`. The new stop call returns a stream, so without the subscribe it would probably do nothing at all.

For the constructor, I am replacing the activity-event provider with a `LifecycleOwner`, which matches what hosts now pass. I am also adding two callbacks, `onExpand: () -> Unit` and `onTabSelected: (Int) -> Unit`, so that the row reports user intent and the host keeps control of layout and paging. Passing lambdas is simpler than having the binder reach into a parent fragment. The start stream still goes through `LifecycleTransformers.bindToLifecycle(binder.lifecycleProvider)`. Whether that transformer accepts a `LifecycleOwner`, or whether it should become `bindLifecycle` as the header uses, still needs a look when I compile.

The base class apparently needs an explicit `onCreateViewHolder(inflater, parent)`. The `ViewHolder` constructor is private, so I will delegate to `ViewHolder.createView(parent)` rather than inflating in the binder and duplicating that logic.

For the signature, the model field I want is `personalitySign`, and the fallback stays unchanged. A blank signature still shows the default string, so the view is never empty. The follow button rule also stays: it is hidden when the binder holds fewer than two items. The toggle edge cases stay the same. A second tap while playing stops both the view and the shared player. Because the player is shared, the listener set on the latest click replaces earlier ones, and switching rows simply retargets it. Every caller that constructs this binder has to change to pass a lifecycle owner and the two callbacks. I expect those call sites are among the other files being touched.

Tests should check several things. Constructing the binder with a `LifecycleOwner` and both callbacks produces a working holder through `onCreateViewHolder`. An empty `personalitySign` shows the default text, and a non-empty one shows verbatim. With one item the follow button is gone. Tapping the voice while it is stopped calls the uri play with the greeting's media source. Tapping again while it is playing subscribes to the player's stop stream. A lifecycle moving to destroyed should dispose the play stream.